Fragments start the sport screen and the various detail pages by passing bare numbers, such as 1, 2 and 3 for walk, run and bike, or 43 for the pay-result page. These magic numbers are hard to read and easy to get wrong. The callers should name the page or sport mode they mean, and what they open should not change.

In FragmentSportPentagonal, the walk, run and bike click handlers call JumpMethod.jumpToSport with the literals 1, 2 and 3. Nothing at the call site says what those numbers mean. If the sport screen ever renumbers its modes, these calls will quietly open the wrong one. The same pattern repeats across many fragments that open ActivityDetail with page ids like 34, 51 or 43. I want each caller to refer to a named constant owned by the activity that reads the value.

Putting the constants on ActivitySport (PARAM_WALK, PARAM_RUN, PARAM_BICYCLE) keeps the meaning next to the code that switches on it. A separate constants file would drift away from that code. The constants have to keep the values 1, 2 and 3, or behaviour changes. The same edit belongs in FragmentSport, which has identical handlers. I also need to import ActivitySport. A check that each button still opens the same sport mode as before would pin this down.